QueryComparePane no longer lines up with the shared panel and chart APIs that were recently renamed across the UI layer. Its tab overrides, its call that sets the chart layer style, and its lookup of the column names common to two tables all use the old names. The pane needs to compile and behave as before: same subtitle, same tooltip text, not closable, and the same column choices in the row combos.

Right now QueryComparePane overrides getDescription, getHelpText and isCloseable from its panel interface. It calls canvas.getStyle() to set LayerKind.Normal before repainting a comparison row, and it fills every row's labelCombo from db.queryList(texts[14], texts[7]). The tab-content contract has moved to getSubtitle, getTooltip and isClosable, which the other panels are adopting too. Canvas styles are reached through getStyles, and the database call that returns the shared column list is now getCommonColumnNames. So these overrides and calls no longer match, and the @Override annotations make that a compile error.

I'll rename each one in place and keep the return values exactly as they are: texts[0] for the subtitle, texts[11] for the tooltip, false for closable. I'm not changing any logic. I should probably still check whether ApplicationFrame or GenericObserver in this class expose other renamed methods. A test should confirm that the pane reports the same subtitle and tooltip, stays non-closable, and still populates the combos with the common columns of the two tables.